Every time anyone leaves, the server announces "Der UAC Entwickler hat den Server betreten!", which is both the wrong player and the wrong message. That announcement should appear only when the developer account leaves, and it should say he left. Joins also pile up background work that never stops. With captcha enabled, players get repeated or irregular prompts, and everyone's walk speed keeps being reset. Each player's join work should apply only to that player and stop when it is no longer needed. The captcha prompt should come at a steady pace, once per player.

Right now `onJoin` starts two repeating tasks through `scheduleSyncRepeatingTask` and never keeps the ids. The first runs every 30 ticks and adjusts `p`'s view of the other online players, for example hiding anyone in `PlayerUtil.fakeoffline`. The second starts only when captcha is enabled and runs every 20 ticks. It loops over all online players, not just the one who joined. Neither task is ever cancelled, so each join adds up to two more for the life of the server. Players who have quit keep their tasks running. `onQuit` broadcasts the developer join text for every player who leaves.

The captcha task causes the most trouble. Because it iterates everyone, N joins give N tasks that each prompt every player still in `inCaptcha`. The `var` counter belongs to the task and is incremented once per captcha player on each tick. With several players waiting, the 5-step cycle goes out of phase, so the prompt interval becomes irregular. The `else if` branch also sets walk speed 0.2 on every non-captcha player every second, whenever `UAC.freeze` is off or the player has `uac.bypass`. It does this from every task. That keeps overwriting speeds that other code may have changed.

I'll move both tasks to `BukkitRunnable` with `runTaskTimer`, because that lets the task call `cancel()` on itself. Storing ids from `scheduleSyncRepeatingTask` and cancelling them on quit would also work, but it needs a map keyed by player plus cleanup code, and the self-check is simpler. I considered merging everything into one global captcha task. I'm keeping one task per player instead, because then `var` counts only that player's ticks and he is prompted on the first tick and every fifth one after that. Both tasks stop once `p.isOnline()` is false. The captcha task also stops as soon as `p` leaves `inCaptcha`. Just before stopping, it restores walk speed 0.2 once, under the same freeze/bypass condition. That way a frozen player without bypass stays at speed 0.

One edge case is a player who quits and comes back. The old `Player` handle probably reports offline, so the old tasks end and the new join starts fresh ones. Whether `inCaptcha` drops quitting players is another matter; that still needs a look, since a stale entry would only waste memory now and no longer send prompts. In `onQuit` I'll check `e.getPlayer().getName()` against "DevAccount" with the same case-insensitive comparison the join uses, and change the wording to "verlassen".

A test should check that an ordinary player's quit broadcasts nothing and that DevAccount's quit broadcasts the leave message. It should also check that a captcha player gets exactly one prompt every 5 seconds, even with several players joined. Passing the captcha should restore that player's speed once and stop his task. Quitting should leave no tasks behind for that player.